In both the classic and the levels game scenes, the ball waiting to be fired is placed at the wrong height on screen. Its vertical position is taken from the layout's horizontal fire-point value, so on every screen layout the ball sits somewhere other than where the layout puts the fire point. The fire ball should sit at the height the layout gives for its fire point, in each game type. The shared layout test, which checks every screen for every layout, should catch this if it ever regresses.

Today ClassicGameScene builds mFireBallPosition from half the screen width minus the radius for x. For y it uses getFireBallPosition(GameType.CLASSIC).getPosX(). LevelsGameScene does the same for mFireCogPosition with GameType.LEVEL. So the y coordinate is fed from the layout's x value. The spare ball is placed relative to the fire ball in both scenes: 2.5 radii below in the classic scene, and x at width/2 − 4·radius with y at fire y + 3·radius in the levels scene. That means the wrong height carries over to the spare ball as well. The fix in the scenes is to read getPosY() instead. The x stays computed from the screen width, since the layout's fire point is only meant to set the height.

The part I own here is the shared layout test. everyScreenOpensWithThisLayoutsImagesAndButtons already walks through the level scene and the classic scene for each layout, so that is where the fire ball's height belongs. In the level scene the ball belongs to the Cannon held in mCannon, and I can read its fired ball's getY(). In the classic scene the ball is the mFiredBallSprite Sprite. Neither field is exposed, so I'll add a small helper that reads a declared field of the current scene by reflection. The other option would be to add getters to the scenes only for tests, which I'd rather avoid. The helper throws ReflectiveOperationException, so the test method now declares Exception instead of IOException.

I compare with a delta of 0. Both values should be the same float handed straight through from the layout's getPosY(). I'm assuming nothing moves the ball between scene creation and the check. That holds for the classic check, which runs right after assertBalls and before any tap. The level check runs before the replay tap, so the ball should also still be at rest there. Because the test base is abstract and runs for every layout subclass, a layout whose x and y fire values happen to match wouldn't expose the bug, but the others would.

Nothing else in this file needs to change apart from the imports for Cannon, GameType and Field. The assertion should pin down exactly that the fire ball's y equals the layout's fire-point y for each game type.